The log and error messages from the shared encoding helper class are filed under the tag "u1.c0". That tag is cryptic. Anyone reading logcat or collected error reports cannot tell which class produced a message about bad regexes, missing carrier names, content-disposition parsing, SHA-1 lookup or bad color strings. The same problem affects other classes, such as the JavaScript result callback and the print path. Every message from this class should carry a readable tag that names it, so developers and support staff can filter and trace problems quickly. Message text and behaviour must stay exactly as they are.

Every diagnostic in BaseEncoder passes the literal "u1.c0" as its tag. This covers Log.w and Log.e calls as well as Logger.logError calls, whether Logger is reached through Logger.lazyInstance, Logger.getInstance() or loggerRef. The affected paths are the regex check that catches PatternSyntaxException, the device-info map for the package-name lookup and the carrier-name warnings, the SHA-1 computation, the two content-disposition parsers, the decodeURIComponent builder and the color parser. Nobody can tell from "u1.c0" which class produced a line, so filtering logcat or grouping error reports by tag does not help anyone.

The fix is to replace the literal with a descriptive one, "app.util.BaseEncoder", at each call site. The message strings and exception arguments stay untouched, and the control flow does too. For example, the color parser still returns null after logging, and the encoder still sets encoded to null on failure. I considered a private static final TAG constant, which the repeated literal invites. I am keeping inline literals instead so the file matches how the other classes are being handled. JsResultCallback gets "app.util.JsResultCallback", and the print code in TaskRunnable gets "app.printing.PrintHelper", all as plain strings. If every file used one pattern, a later sweep to introduce constants would be mechanical. Deriving the tag from getClass().getSimpleName() would also be wrong here. BaseEncoder is abstract, so that call would report the subclass name and not a stable name for this code.

On edge cases: the tag is now longer, 20 characters. Plain Log.w, Log.e and Log.d calls accept it, and any length limit probably only matters for Log.isLoggable. I should still check whether anything in the project calls isLoggable with these tags. That check matters most for "app.util.JsResultCallback", which is longer. I also need to check whether the Logger wrapper treats the tag specially, for example by truncating it or keying report buckets on it. If it does, existing dashboards grouped by "u1.c0" will start a new group.

Other things may need to change too. I should search the rest of BaseEncoder for any remaining "u1.c0" occurrences outside these call sites. I should also search the project for other short tags of this kind, and for log filters or test assertions that match the old strings. Any of those would need updating at the same time.

A test should pin down that each error path logs under the new tag and keeps its message unchanged. Feeding an invalid color string is one case: it should return null and emit "Bad color string:" followed by the input, under "app.util.BaseEncoder". An unparseable regex should return false and log "Error parsing regex: " followed by the regex. Missing carriers should produce the existing warning under the new tag. A Robolectric ShadowLog check, or a fake Logger, can capture the tag and message for each of these.